The train ticket payment screen in the Kotlin app is out of step with the shared KAI response, profile and request models. Those models now expose their fields under lower-camel property names instead of the all-caps ones, and the print callback now hands over a non-null file path. The screen needs to follow both changes so the module compiles again. Nothing the user sees may change: inquiry, payment, balance update, favorites, printing, PDF sharing and email must behave as before, and the server's field keys must stay the same.

This fragment reads the KAI inquiry and payment responses through their all-caps properties. It uses MP?.BOC for the payment number. It uses MPO?.SWR for the reference, and MPO?.TRN, DPD, DPT, PAM, ORN, DEN, WGN, AMN, DIS, AME, AMA and AMT to build the detail view. It also reads the SED seat list with its SER and SEC entries, the RC and RCM result fields on every callback, RES for the printer, and EM and PH from the stored profile. On the outgoing payment it sets mp.SWR from the stored inquiry. The shared model classes now name all of these with a lower-case first letter (mP, bOC, mPO, sWR, rC, rCM, rES, eM, pH and so on), so every one of those reads stops compiling. The CetakView contract also now declares onDownload with a non-null String.

The fix is a mechanical rename at each use site, plus matching the onDownload override. I don't want to add compatibility getters with the old names on the models, or helper wrappers in this fragment. The models are shared, and the other screens that use them are moving to the same new names, so keeping both spellings would only spread the inconsistency. Every branch in this class keeps its meaning. The "0000" and "0011" codes, the session dialog, the error dialog with rCM, clearing etNoPembayaran on a failed inquiry, and the calculationBallance call that still runs before the code check all stay exactly as they are.

A few spots need care so the rename doesn't quietly change behaviour. In setupContent, concatenating the route from mPO?.oRN and mPO?.dEN still yields "null" text when either is missing. The seat loop still puts sER directly before sEC and joins the seats with ", ". The admin fee still throws if aME is present and aMA is absent, which I leave alone. The payment request still trims the inquiry's sWR, and the favorite, print, share and email actions still pass sWR and bOC from dataContent. The assignment post.MP = mp keeps its uppercase name, so apparently not every request property was renamed. I need to compile against the real request class rather than assume everything went lower-case.

For onDownload, the parameter becomes non-null String to match the interface. File(filePath) is then fed a definite value, and the try block around the share intent stays as it is. I should check that every caller of onDownload in the presenter now passes a non-null path. It probably does, since the interface declares it that way.

The risk outside this file is serialization. The JSON keys the server sends and expects are still the uppercase ones. So the renamed model properties must keep mapping to those keys, probably through explicit serialized-name annotations. That still needs a look in the model classes, because if they lack them, every response here would parse with null fields and rC would never equal "0000". The other KAI screens (booking information, seat selection) and unrelated modules like finance are going through the same rename and have to be updated together, or the build stays broken.

Tests should pin down a few things. Parsing a sample inquiry and payment JSON must populate rC, rCM, mP.bOC, mPO.sWR, mPO.aMT and the sED list from the uppercase keys. setupContent must still render the date as "05 Jan 2024 <pukul> 07:30" for "20240105" and "073000". It must render seats as "A1, B2" for two entries, and the route as "X - null" when DEN is missing. The outgoing payment request must serialize the trimmed SWR under its original key, and onDownload must still build a share intent from the given path.